When the compass screen opens and location permission is already granted, it always starts a device location lookup and shows "Finding your location…", even if the user chose a city by hand. A manually chosen city should stay in use, with the "not accurate" notice showing, until the user picks Use GPS. Use GPS should behave like the GPS choice on the location screen: it switches to the device's location, and once a fix arrives the city updates and the "finding" notice goes away.

In the constructor of CompassView, after onQiblaLocationChanged has applied the bridge's QiblaLocation, any granted permission leads to onLocationPermissionResult(true). That call shows obtainingLocationView, hides locationNotAccurateView and starts locationTracker. It never looks at whether the current place came from the device or from a chosen city. So a user with a hand-picked city sees "Finding your location…" even though nothing will replace their choice. The Use GPS path also only starts the tracker. It does not switch the stored preference to automatic location, so the fix probably never becomes the place that is shown.

I'll move the view toggling and locationTracker.start() into a private findDeviceLocation. When opening, I call it only in automatic mode, meaning qiblaLocation.hasGeolocation is true or the state is LocationState.WAITING_FOR_LOCATION. If a device place is already in use, the "finding" notice stays hidden while a fresh fix is requested, and it shows only while a place is still awaited. onLocationPermissionResult(true) is the user's explicit choice, so it first turns on automatic location through a PreferenceBridge built from Profile.e() and destroyed right after, then calls findDeviceLocation. I use a short-lived bridge instead of keeping a field, because this runs rarely and a field would need its own teardown. The denied branch stays as it is.

The activity test should open the screen with permission granted and a chosen city, and check that the "not accurate" notice is visible and the "finding" notice is hidden. It then clicks Use GPS and checks that the notices swap. Finally it simulates a fix near Cairo, idles the looper, and checks that the city reads "Cairo" and both notices are gone.